Cover images are loaded through several overlapping ImageLoader entry points and scale types that mean nearly the same thing, so adapters round and crop covers inconsistently. Every cover should load through one rounded-corner path with one consistent set of scale types.

In LiveRoomAdapter, convert loads the cover with ImageLoader.load. It passes the item's cover URL, the default placeholder, a size_4px radius, and CROP, or 0 on a pad. Other places do the same job with loadImage, display, displayImage and loadRoundedInList. CROP overlaps with CENTER_CROP, and ALL_CORNERS overlaps with DEFAULT. I am moving every caller onto loadRounded, which SearchLiveAdapter already uses. I am not wrapping the old methods, because that would keep the duplicate paths alive. The old names can probably be dropped once no callers remain, but ImageLoader needs a look before removing anything.

Here I switch to loadRounded and change CROP to CENTER_CROP. I keep the pad's 0 as it is, although what it means is unclear. The other adapters, the fragments and the FeedBackFragment resource call change too. A test should check that a non-pad cover renders center-cropped with the 4px radius and that the pad path is unchanged.